In CustomAdapter, the share-image paths save the cached bitmap into a throwaway `result` boolean and then test it on the next line. This tidy-up should drop such single-use locals across the codebase so the code reads more directly. Behaviour must stay exactly the same.

In CustomAdapter, two methods get the cached file from the image loader's file manager and call FileUtil.saveBitmapToFile(file or pic, image). They keep the boolean in `result` and then branch on it to build the share image path or file. The local is used only once, so it adds nothing. The plan is to put the call straight into the `if`. Evaluation order and side effects stay the same, because the save still runs exactly once before getShareImage. The empty-image guard is untouched, so an empty image still returns null.

The same cleanup applies elsewhere. ReadImageActivity's save task returns the call directly, and its width and height helpers return their casts. The `wm` name for DisplayMetrics becomes `dm`. ScreenUtil, DatabaseProvider and MoreFragment's grade get the same treatment. No test should change behaviour. Existing share paths should still give a path only when the save succeeds.